The out-of-room gift component in the live room does not build against the current project. It imports the socket listener registry and the file downloader from packages that no longer match the other live components. It also calls GIF drawable methods through short, meaningless names. It should compile against the same packages and readable GifDrawable API as the sibling live components.

LiveOutGiftComponent imports SocketListenerRegistry from socket and FileDownloader from download. The sibling components LiveFloatingComponent and LiveGiftComponent now import them from im and u9, and the new LiveGiftComponentTest reaches into im.SocketListenerRegistry directly. This component is out of step, so it probably fails to resolve those classes. Its GIF handling also calls mGifDrawable.k(1), g() and h(). Those names are unclear, and the siblings use setLoopCount(1), isRecycled() and recycle() for the same steps. I'll switch the two imports and rename those three calls so playback still loops once and cleanup still stops and recycles the drawable only when it is non-null and not yet recycled. The condition logic stays exactly as it is.

The callback.DataCallback import already matches what LiveGiftComponent now uses. I still need to check this file's DataCallback override: the siblings now override onDataLoaded, so a differently named method here would no longer compile. I should also look for any remaining SVGA calls like k(true) or i(0, true) that the siblings now write as stopAnimation and stepToFrame. A test along the lines of LiveGiftComponentTest could pin down that this component registers with im.SocketListenerRegistry and that cleanup recycles the drawable once.